The subject repository's public methods return values typed as `l_2<...>` and `f_2<...>`, imported from the packages `mn` and `po`. Those names say nothing, so a reader cannot tell which reactive library a method hands back. That matters here because this class mixes two Rx generations: nearly every call returns one kind of stream, and `setSubjectPushEnabled` returns another. Please make the signatures name the real RxJava 1 and RxJava 2 observable types, as the related service, user and board code is doing. Callers must keep compiling and behave exactly as they do now.

Today `SubjectRepository` imports `mn.l_2` and `po.f_2` and uses them as the return types of every public method. All the signed calls, from `fetchSubjectTitles` through `fetchUserProfileSubjects`, return `l_2<...>`. Only `setSubjectPushEnabled` returns `f_2<JsonObject>`, and it passes straight through to `subjectService.openOrCloseSubjectPush`. The class never states what these two names are. The only hint is the comment in `setSubjectPushEnabled`, which says the method "returns f_2 rather than l_2". That sentence tells a reader nothing useful.

The need is readability, and honest types in the signatures. The `SubjectServiceUpdate` interface is switching its endpoints to `io.reactivex.Observable`. The repository methods pass those results on, so `l_2` should be RxJava 2's `Observable`. `f_2` should then be RxJava 1's `rx.Observable`, which `subjectService` still returns. The whole change depends on that mapping. I still need to confirm that `openOrCloseSubjectPush` is declared with `rx.Observable`, and that nothing in this file relies on `l_2` or `f_2` being something other than those two classes.

Both libraries name their type `Observable`, so one of them needs an alias. I could spell out the fully qualified names in every signature, but that makes the long generic return types even longer. I will instead import `io.reactivex.Observable as Rx2Observable` and keep `rx.Observable` under its plain name. `UserManager` uses exactly this pattern, so the two files will read the same way. It also fits the usage here: the RxJava 2 type appears on almost every method, but the alias is still short and explicit. I will not touch the method bodies. The signing through `AlgorithmUtils.signBBSRequestParam`, the JSON body built in `setSubjectFollow`, and the key names such as "id" versus "specialId" all stay as they are.

Edge cases are mostly about compatibility. The declared types must be exactly the ones the services return. If they are, Kotlin infers nothing new and callers in view models or presenters see the same types as before. If some caller imported `mn.l_2` or `po.f_2` to declare a variable, it will need the same treatment. I should search for remaining references to those names across the project, not only in the subject package. The comment in `setSubjectPushEnabled` must also be reworded to say it returns `Observable` rather than `Rx2Observable`. Otherwise it would point at names that no longer exist.

Other files move in step with this one. The service interface now returns `io.reactivex.Observable`, and `UserManager` and `BoardRepository` get the same renaming. Any other module still importing the old names has to be updated too, or the build breaks wherever one side uses the new type and the other the old name. The Dagger wiring through `@Inject constructor` should not care, because the constructor parameters do not change.

For tests, I mainly want to pin down that the return types have not drifted. A test could call `fetchSubjectDetail` against a stubbed `subjectServiceUpdate` and subscribe with an RxJava 2 `TestObserver`. Another could call `setSubjectPushEnabled` against a stubbed `subjectService` and subscribe with an RxJava 1 `TestSubscriber`. Both should check that the stubbed value comes through unchanged. A test on one signed call, such as `fetchSubjectRelatedTopics`, could also check that the map handed to the service still carries the "id" key. That guards against an accidental edit while the signatures are being touched.